Everything this group dialog code puts into the weblet session (the selected user set, the selected groups and the stored request parameter map) should be serializable. The session's value store is being tightened so it only accepts serializable values, probably so sessions can be persisted or moved between servers. Once that happens, this code must still compile and still store the same objects under the same keys, and group selection must behave exactly as it does today.

Today GroupTree hands plain Set and Map references to session.putValue under keys like "session.admin.group.set.user", "session.admin.selected.groups" and "session.admin.group.request". Their declared types are the collection interfaces, which don't extend Serializable. So once putValue insists on Serializable they no longer compile, even though the objects behind them are probably serializable. For selectedGroups that is clear, since it is a HashSet<String>. The same pattern shows up in the export action and the transport dialog helpers, so I'm applying one approach everywhere.

I'll cast each value to Serializable at the call and import java.io.Serializable. I could instead copy into a new HashSet or HashMap, or change the local variables' declared types, but a copy would break how selectedGroups works. It is stored in the session first and filled afterwards from statusBox, so the session has to hold the live object. Retyping the locals would spread into method signatures and into getParameterValue and setParentGroup, which read the stored request map. The cast keeps the same references and the same keys, and every removeValue branch stays as it is.

The risk is the cast itself. If any of these objects isn't serializable at runtime, it now fails with a ClassCastException instead of silently storing it. I still need to check what concrete type reqParam and the user set are, and confirm that their elements (Strings, and String arrays in the request map) serialize. A test should build the session values through these handlers and round-trip them through Java serialization. It should also check that selections added after the put are visible through the session value.